The class used for section header rows in contact search results has an unclear name, NamedItem2, that says nothing about its role. Give it a name that says it is a search-result title row, so the search code and its tests read clearly.

Today the header rows in contact search ("enterprise", "mine", "phone contact", "external", "device", and the phone-number hint) are built as NamedItem2 instances. Each one has its type set to ITEM_TYPE_TITLE and a name set from a string resource. ContactUtil.buildSearchResultWithTitle creates one, ContactSearchActivity creates several, and ContactSearchAdapter checks instanceof on it to fill the TitleViewHolder text. The name gives no hint that these objects are only section titles. I'm renaming the class to TitleSearchItem rather than adding a new subclass or wrapper, because its only job is to be the title row and nothing else needs the old name.

Behavior stays the same. The fields, constructor and the chainable setName are unchanged, and only the type name moves. Every reference has to follow: the class file itself, its import and the construction sites in ContactSearchActivity, the cast and instanceof in the adapter, the builder in ContactUtil, and the cast in ContactUtilTest. That test should still confirm the first shown entry is a title carrying the enterprise string, followed by the hits and then the ShowAllSearchItem. Any other references, such as layouts or proguard rules, still need a look.